ToggleAction in app.renrovel.ui is written against types and methods with unclear short names (k0_2, r_2, y_2, p_2, a_2, j, k), so readers cannot tell what it toggles or why it dirties the layout. It should read and compile against the real Kotlin and Compose ConstraintLayout APIs it uses. Its behaviour must stay the same: flip the remembered flag, mark the layout dirty, return Unit.

Today ToggleAction extends p_2 and implements Uf.a_2. It holds a k0_2 and an r_2. Its k() method calls toggle(), which negates the boolean held in the k0_2 and calls j(true) on the r_2, then returns y_2.a. From the setValue/getValue calls and the comment about constraints being reapplied on the next measure, these are a zero-arity Kotlin lambda holding a MutableState and a ConstraintSetForInlineDsl. I map them that way, in line with the sibling ToggleStateAction in app.ralmenex.ui: Lambda and Function0, setKnownDirty for j, Unit.INSTANCE for y_2.a. The override has to be named invoke, because that is the method Function0 declares. Keeping a stray k() would leave the interface unimplemented.

I keep the field names hideContentState and layoutState, the constructor order, super(0), and the doc comment, so callers do not change. The placement lambdas (WinnerLayoutBlock, LayoutPlacement and the others) already have the same treatment: Measurer, Placeable.PlacementScope, performLayout, and Intrinsics.checkNotNullParameter. A test should show that invoke() flips the state from false to true and back, and calls setKnownDirty(true) each time. It should also check that invoke() returns Unit.INSTANCE.